MattingResultTask names its third argument userId, yet callers such as MattingExistenceTask pass a photo ID there, and a comment has to explain the mismatch. The parameter and field should be named for what they carry, so readers and future callers aren't misled.

Right now MattingResultTask keeps a long userId from its constructor and hands it to ExecGetMattingResultInneral in the middle position, next to imagePath and taskId. MattingExistenceTask builds the task with its photoId and carries a comment saying photoId goes into the userId slot. So the value is really a photo identifier and the name is simply wrong. I'm fixing it by renaming the field and constructor parameter to photoId and updating the exec call. That is a rename with no behaviour change, which I prefer to reworking the callers around the old name. The constructor signature stays (long, String, long), so existing call sites still compile unchanged.

The explanatory comment in MattingExistenceTask is now redundant, so I'll drop it. ExecGetMattingResultInneral's own parameter name probably still says userId and needs a look to see whether it should be renamed as well. Since behaviour is unchanged, the existing tests should pass as they are. A test could pin that the photoId given to the constructor reaches ExecGetMattingResultInneral.